The view fade helpers ignore the opacity level callers ask for. Fading in always ends fully opaque, and fading out always ends fully transparent. Callers need both fades to end at the requested alpha, for example to dim a view partway instead of hiding it.

Right now `fadeIn` builds its `AlphaAnimation` from 0f to 1f, and `fadeOut` builds one from 1f to 0f. The end values are hardcoded, and the comments say "always". Any alpha the caller passes, or that the view carries, has no effect on where the fade stops. The fix is to keep the start points as they are (fully transparent for fade-in, fully opaque for fade-out) and use `alpha` as the end value in both. I am not switching to the view's current opacity as the start point, because that would change behaviour for every existing caller. I also need to confirm that `alpha` here resolves to the intended value and not accidentally to the View's own `alpha` property. The comments change to match.

For edge cases, a fade-out with alpha 1 now does nothing visible, and a fade-in with alpha 0 likewise. Values outside 0..1 are probably worth a look. I also need to check whether the animation keeps its final state, because otherwise the view snaps back when the animation ends, whatever target was requested. Callers that depend on the old full-range default need a check. A test should assert that the animation built for a given alpha ends at that value, and that the default fade still covers the full range.